The meals tile view has four spinner selection listeners whose empty onNothingSelected callbacks name their parameter with a meaningless placeholder, "arg0". This reads poorly and is inconsistent with the Android callback naming. The parameter should carry a descriptive name, with behaviour left exactly as it is.

In DailyNewsMealsTileView, four anonymous selection listeners are attached, and each overrides onNothingSelected(AdapterView<?> arg0) with an empty body. The name arg0 carries no meaning. It is probably a generated placeholder, and it makes the override look careless next to the other callbacks in the same listener. The framework interface names this argument "parent", so I use that name in all four places. That way the listeners stay consistent with each other and with the documented signature.

I rename only the parameter and keep the empty body. Nothing reads the argument, so no call sites or references inside these blocks need to change. The signature type stays AdapterView<?>, which means the @Override still binds to the interface method. I leave the surrounding onItemSelected logic alone. There is no behaviour to test: the existing build and any tests around the spinners should pass unchanged. Compiling is the real check, confirming each override still matches.